The gift-bag sending screen still depends on the deprecated Kotlin synthetic view accessors for its layout, and it calls a toast helper by an unclear short name. The screen should keep behaving exactly as it does now: the same title bar, back button, gift list and send animation, and the same "not enough roses" message before it opens the recharge page. It should do this without synthetics, so the module can drop that plugin, and the toast call should be readable.

SendGiftBagActivity reaches its views through the `kotlinx.android.synthetic.main.activity_send_gift.*` import. That gives it bare properties such as `iv_title_background`, `rv_gift_window`, `iv_back`, `tv_title_name` and `sendAnimView`. In `sendGift`, when `isRoseEnough` is false, it shows a toast through `ToastUtils.G(...)` and then posts `openChargePage()` with a delay. Synthetics are going away, and other classes such as InputPopup and LotteryPopView are moving off them at the same time, so this activity has to stop depending on them too. Rewriting every call site to use `findViewById` or view binding would touch a lot of code. Instead I'll import `app.resources.ViewIds` and add private extension properties on SendGiftBagActivity with the same names. Each one calls `findViewById(ViewIds.x)`, so the existing code keeps compiling unchanged.

The types need care. `rv_gift_window` must be a `RecyclerView` and `sendAnimView` a `GiftPursueSendAnimView`, because the code calls type-specific methods on them. The other three can stay plain `View` if only generic members are used, which I still need to confirm. Each getter now does a lookup on every access where synthetics cached the view, but on a screen this size that doesn't matter much. `ToastUtils.G` becomes `showShort`, which I take to be the same short toast. A test should check that the views resolve once the layout is inflated, and that a gift with too few roses still shows the toast and then opens the recharge page.